When many RequestMessage objects are built at once on different threads, their timestamp, local date, local time and year fields sometimes come out garbled or wrong. Messages built concurrently must always carry date strings that match their own transmission date.

The RequestMessage constructor formats transmissionDate four times, through TIMESTAMP_FORMATTER, LOCALDATE_FORMATTER, LOCALTIME_FORMATTER and YEAR_FORMATTER. These are shared static formatters. They are probably SimpleDateFormat-style objects, which keep mutable state while they format, so two constructors running at the same moment can corrupt each other's output. I'll guard all four format calls with a single lock on RequestMessage.class. One block around the group is enough, and the null check on transmissionDate stays inside it, unchanged. Per-thread formatter copies or a switch to an immutable formatter would also work, but both mean changing how the constants are declared. The constructor's only work inside the lock is string formatting, so the cost of contention is small.

Any other place that uses these formatters, such as parsing or other methods, still needs a look, because it must take the same lock to be covered. A test should build many messages in parallel with different dates and assert that every formatted field matches a single-threaded reference.